The screenshot-mark helper, which builds the QR-code mark bitmap and merges it into a captured screenshot, relies on unclear dispatcher accessors and a router accessor that no longer matches how the service router is reached elsewhere. It should use clearly named threads and the current router API, so that it builds and its threading is obvious.

Right now the capture entry point starts a `CoroutineScope` on `Dispatchers.c()`. The QR-code bitmap step and the decode-and-merge step (the one with the 500 ms delay) run under `withContext(Dispatchers.b())`. It is unclear which thread either accessor maps to. After the JS callback it unregisters the screen listener through `ServiceBaseRouter.getRouter().screenshotHelper`, which probably no longer matches how `ServiceBaseRouter` exposes its router. The neighbouring files are also moving to plain `Dispatchers.IO` and to concrete router entry points, so this file should follow the same pattern. The intent is clear from the work done. The outer scope answers a JS bridge `CallBackFunction` and touches the listener, so it belongs on `Dispatchers.Main`. Drawable loading, QR encoding and `BitmapFactory.decodeFile` are blocking work, so they belong on `Dispatchers.IO`. I could wrap the whole body in IO instead, but then the callback would fire off the main thread.

The early `return@launch` when `getMarkBitmap` yields null keeps its behaviour. I still need to confirm that `ServiceBaseRouter.router` and `getScreenshotHelper()` exist with those names. A test should check three things: the callback runs on the main thread, the listener is unregistered after a successful capture, and the bitmap work does not run on the main thread.